In the custom date range settings screen, the handler that opens the date picker for a range row uses unclear local names. The flag for "the start row was tapped" is called `top`, and the picked-date callback parameter is called `modDate`. These names describe neither the range semantics nor the value, so the code is harder to follow. Rename them to state their meaning, with no change in behaviour.

In `onOptionClicked`, the boolean `top` is true when `pos == 0`. That is the start row, whose picked date is bounded by the end date in `oppositeDate`. The same flag chooses which branch computes `limits` and is passed as the last argument when the picker dialog is built. The name comes from screen layout, "top row", but every use is about whether we pick the range start or the range end. I'll rename it `isStart`. It then matches the existing comments about picking the start versus the end, and reads more clearly at the dialog call. In the anonymous `DateChangeListener`, `onDateChanged(Date modDate)` hands its argument straight to `dateRangeRow.setDate`. `date` is the plain name for it.

Both are local renames, so no other file should be affected. The `oppositeDate` lookup still uses its own `pos == 0` test rather than the flag. I'll leave that as it is to keep this purely a rename. Behaviour must stay the same: the same limits for each row and the same boolean passed to the picker. Any existing test of the picker bounds for the start and end rows should pass unchanged.